The referral link in the share dialog points at a Play Store URL that uses `user_id=` rather than `id=` as the package parameter. The store probably fails to open the app's page from it. Shared links and the link in the edit field need to open the Pin Pals listing and keep the `ref` parameter.

ShareLinkDialog builds all five share texts with `details?user_id=com.jalvarex.pinpals&ref=` followed by the lower-cased jid. It fills the link EditText with the same URL, but there the jid is left as-is. The Play Store expects `id=` for the package name, so these links probably never reach the listing. The fix is to replace `user_id=` with `id=` in every share text and in the EditText value. Nothing else changes: the `ref` parameter and the lower-casing rules stay as they are.

The PaymentTest share test only checks that the link ends with `&ref=` plus the jid, so it passes whether the link is right or wrong. I want it to assert the full EditText link exactly, with the jid unchanged in case. For the chosen share text I check the ending, `details?id=com.jalvarex.pinpals&ref=` plus the lower-cased jid, because the text before the URL is picked at random.